The button set has no link-style action. Screens that need a low-emphasis inline action, such as "Learn more" or "Skip", currently have to choose between a filled or outlined button or hand-roll a styled text with its own colours. That gives inconsistent looks. I want a shared text-link button, reachable from both button entry points. It should take a plain string, support a disabled state, and optionally show a trailing arrow. It should follow the theme's secondary button text colours and button typography, and be underlined so it reads as a link.

The components file already offers PrimaryButton, a SecondaryButton backed by OutlinedButton, and a toggle variant that forwards to ComponentsKt.PrimaryButton. These wrap Material3 buttons with theme colours and typography. There is nothing for a link-like action, so callers improvise. I'll add TextLinkButton here and a thin forwarder with the same signature in the other button file that delegates to app.ui5.TextLinkButton. That way both import paths expose it, as they do for SecondaryButton.

The obvious route is an OutlinedButton with transparent borders, but that still carries outlined padding and semantics. Material3's TextButton is the proper container for a link. It gives the ripple, minimum touch target and the enabled handling for free. The label colour comes from OneAppLocals.defaultLocal's button palette: secondaryTextDefault when enabled and secondaryTextDisabled otherwise. This keeps it visually related to the secondary button. For typography I'll resolve ThemeLocalProviders.shapeLocal's btn1 through TextStyleProvider, as the other buttons probably do, and add TextDecoration.Underline on top. The label is a plain String instead of a resource id, since link text is often built at runtime.

When showIcon is set, the arrow is the auto-mirrored KeyboardArrowRight, so it flips under RTL. It gets a null content description because the text already carries the meaning. Its tint uses the same colour as the text, so it greys out together with it when disabled. A test should check that onClick fires when enabled and not when disabled. It should also check that the arrow is present only with showIcon, and that the text renders underlined in the disabled colour when disabled.